Image uploads to Cloudinary currently depend on the account's API secret being bundled into the app, both in string resources and in a constants class. Uploads from the measurement, profile, workout and support screens should keep working without the app needing that secret.

Right now `ImageUploadService` in this fragment builds a Cloudinary config from `cloudName`, `apiKey` and `apiSecret` string resources. It then calls `uploader().upload(fileName, ...)` with `resource_type` set to image, which signs the request on the device. The profile and workout fragments do the same, and `MyApp` passes `CLOUDINARY_API_SECRET` to `MediaManager.init`. I want Cloudinary's unsigned upload path here: the config keeps `cloud_name` and `api_key`, an upload preset is read from an `uploadPreset` string resource, and the call becomes `unsignedUpload(fileName, uploadPreset, ...)`. Signing on a server would need a backend endpoint, and the code here does not suggest one, so presets are the smaller step.

The same swap has to happen in every upload site. `SupportViewModel` needs `unsigned(...)` with a preset constant, and the secret constant and resource need to go. If the preset is missing or not set as unsigned on the account, the upload throws. That throw is a RuntimeException, not an IOException, so the `catch (IOException e)` does not take it, and `onPostExecute` does not report the failure the way it does on an IOException. Testing should confirm each screen still gets a `secure_url` back.